In PuzzleStateStore, markCompletedAndNotify takes a parameter called completed that really means "the game is paused". This makes the pause-panel logic read backwards. It also computes an elapsed time that is never used. Rename the flag to say what it means and drop the dead computation. Behaviour should stay the same.

Right now markCompletedAndNotify writes the completed flag under the base preference key and commits it. It then works out mmLast from startTime in seconds, and nothing reads it. After that it posts a PuzzleCompletionTask with a 2000 ms delay. The task shows the pause panel and updates the pause icon only when its Boolean is false. Calling that Boolean "completed" is misleading, because the puzzle has just been marked completed. What the flag really gates is whether the game is already paused. I'm renaming it to paused in both the method signature and the task's field and constructor, and fixing the Javadoc in both places to match.

I'm removing mmLast because it has no side effects. The startTime parameter stays so existing callers still compile, even though it now goes unused. Callers probably already pass the paused state, but that still needs a look. The flag stays a boxed Boolean, so the existing null-unboxing caveat still applies. A test should check that the panel appears after the delay only when paused is false, and that the preference is still written as true.